The question model and its DAO call the owning-test reference "catId", but it holds the test_id column and always filters by test. This has needed warning comments in several places: the DAO property, the entity's setter parameter, and the raw SQL in the test list and test view. Anyone reading "catId" reasonably assumes it is a category. The field, its accessors and the DAO property should be named for what they are, a test id, across every caller. Stored data and query behaviour must stay exactly the same.

Right now the QuestionDao property at index 4 is called catId, but its column name is test_id. Its own comment admits that queries on it filter by test. The entity stores a Long catId, and setCatId already takes a parameter named testId. The Question class doc, TestActivity, UpdateQuery, TestView and TestListFragment all refer to catId while meaning the test. Several of them carry comments to explain the mismatch. The cause is simply a bad name. The schema is already right, and every query already targets test_id through columnName.

I will rename rather than add a testId alias next to catId. Keeping both would leave the confusing name in place. It would also add a second Property object for the same column, and nothing is gained by that. The rename touches the Property declaration, the cursor read in readEntity, setTestId in the read-into-entity path, and the bindLong in bindValues. It also covers the Question field, constructor parameter, getter and setter, and every caller: the JSON import in TestActivity and loadQuestionsFromDb. UpdateQuery.lastQuestionUpdate gets a renamed parameter, and TestView's count queries and the TestListFragment reset and resume checks change too. I will make the Property's Java name "test_id" to match. Its column name stays "test_id", so generated SQL and existing databases are unaffected. The explanatory comments that only existed to excuse the old name can go or be simplified.

The binding still unboxes the Long, so a Question with a null testId still cannot be stored. That behaviour is unchanged, and I only reword its comment. The other Property declarations keep their odd "text" Java name, which is unclear, and I leave them alone. A test should insert questions for two test ids and check that a testId query returns only the matching ones in ascending id order. It should also check that a round trip preserves testId.